In the personal info screen, the fields behind the province and city spinners have misleading names. One field called "provinceId" actually holds a spinner position used as an index into the province list, not an area id. "n_tmp" and "areaTmpId" say nothing about what they hold. This makes the city-loading code easy to misread, and someone could pass the position where an id is expected or the other way round. Rename these fields so each name says what it stores. The screen must behave exactly as it does now.

In this activity the province spinner's selection listener stores `position` in `provinceId`, and a comment there already says the spinner position is used directly as the index into `areasList`. That value is then used as `areasList.get(provinceId)`: once to fetch the child areas through `userService.areasOfPersonId(...)`, and once to build the "province city" text in `tv_city`. So it is an index. Calling it an id sits badly next to `childId` and `area.getId()`, which really are area ids. A reader could easily pass it to the service as if it were an id. I'll rename it `provinceIndex`.

The other two fields are worse, because their names say nothing. `areaTmpId` is set from `area.getId()` when the user's current area is loaded, so it is the user's saved area id; I'll call it `userAreaId`. `n_tmp` is set inside the loop over `childAreas` whenever a child's id equals that saved area id. It is the position of the user's saved city in the city list, and it is passed to `citySp.setSelection` on the first load, when `citySelect` is not above zero. I'll name it `savedCityIndex`. I'll also reword the comment above the loop to use the new name, and keep its note that the field keeps its earlier value if nothing matches.

I'm renaming only, not restructuring. It is tempting to reset `savedCityIndex` before the loop or to store an id instead of a position. Either would change behaviour, for example which city gets selected when the saved city isn't in the chosen province. That is a separate decision, so the stale-value behaviour stays as it is.

All three are package-private fields. Before finishing I'll search the project for `provinceId`, `n_tmp` and `areaTmpId` in case some other class in the same package touches them. Inside this file, every read and write has to move together: the field declarations, the assignment in the area-loading block, the province listener, the `areasOfPersonId` call, the loop and `setSelection`, and the `tv_city` text in the city listener. If any one is missed the code won't compile, so the compiler catches the main risk.

No logic changes, so the existing behaviour is what a check should pin down. On opening the screen for a user with a saved area, the city spinner should land on that city. Picking another province should fetch that province's cities and select the first one. `tv_city` should show "province city" with a single space, and `modifyFlag` should be set only when that text differs from `citySrc`.